When a platform-channel handler throws, say because Dart passes a number where a path string is expected to installApk, the failure should not crash the app. Dart should get Flutter's standard "error" answer describing the exception. The install test should prove this so a crash cannot come back unnoticed.

The ApkInstallTest channel test checks the shaped answers from installApk: INVALID for a blank path and INSTALL_FAILED for a missing file. It also checks that an unknown method such as update gives notImplemented. It never checks what happens when the handler itself throws. If Dart sends a path of the wrong type, the cast to String fails with a ClassCastException. How that exception surfaces depends on how the handler is wired, and that still needs a look. I want it to reach Dart through Flutter's error reply rather than crash the activity. Catching it once at the channel's dispatch seems better than guarding every argument cast in each handler.

The test pins this down by calling installApk with the Integer 5 as the path. It expects the answer to start with "error: class java.lang.Integer cannot be cast". I match on the prefix because the rest of the cast message depends on the runtime. The test also keeps the existing check that no activity was started. Other files change alongside. ReaderViewsTest gains an @After that calls closeBook, because the plugin MainActivity shares outlives each test.